When a JSON:API document has "data": null, or no "data" at all, parsing should not fail or invent an entry. That is a valid empty to-one response, so the parsed document should have no entries and its single data should be null.

Right now parseDocumentNode treats any "data" that is not an array as one object. It wraps whatever node.getObject("data") returns in a one-element list. For a null or missing "data", that return value is probably null, so the list holds one null element. Whatever iterates the entries afterwards then has to handle a null node, and it probably fails or yields a bogus resource. A null "data" is legal in JSON:API for an empty to-one, so this case should parse cleanly.

I'll keep the array branch as it is and only wrap the object when getObject returns non-null. Otherwise the entries become an empty list. Filtering null downstream would spread the special case around, so I'd rather stop it at the source. I'll also update the doc comment. I still need to check that getSingleData returns null for an empty entry list rather than throwing. A test should parse {"data":null} and assert that getSingleData is null.